The map-binding code for the swipeable load-list popup adapter carries leftover clutter: an unused StringBuilder and a view-holder creation that stores the holder in a temporary and pads the return with blank lines. It should be tidied so the adapter reads cleanly, with no change in behaviour.

While the map is being bound, the code clears mGoogleMap, sets resAddress to null, and builds a StringBuilder named sbdeneme that nothing reads before the check on getUnloadingCustomerAddress().length(). It is probably a debugging leftover, so I can delete it. The only real work is building the address in sbAddress. I also see that calling length() on a null address throws, which the comment above that check already points out. Fixing that would change behaviour, though, so I am leaving it out of this cleanup.

onCreateViewHolder inflates as_custom_loadlist_adapter, puts a new MapLocationViewHolder in a local called holder, and then returns that local after some blank lines. Returning the new holder directly does exactly the same thing. Neither edit changes behaviour, so I am not adding a test. It is enough to check that the list still inflates and that the map binds the same way as before.